The medals request in GetMedallasTask sends the friends JSON array as the "amigos" form field exactly as it is. If a friend's data holds an '&', '=', '+', a space or an accented character, the server can split or garble the fields. The whole friends array should reach the server intact, in UTF-8, as the ranking and push requests are also meant to send it.

Right now the task builds the POST body by joining "amigos=" with jsonArrayAmigos.toString(), then idusuario and token, and passes that string to httpManager.conectar. The JSON holds whatever text makes up each friend, such as names. A reserved form character inside it cuts the field or turns into a space at the server, so the array arrives broken. The fix is to wrap only the JSON value in URLEncoder.encode with "UTF-8". That matches what the ranking task does with the same array. I leave idusuario and token unencoded, as the ranking task does.

URLEncoder.encode declares UnsupportedEncodingException, so the build and the call go inside a try. In the catch I print the stack trace and leave respuesta at its earlier value. It is probably null, which the existing comment treats as "nothing is updated". The null-array branch stays as it is. A test should check that a friend name containing '&', '+' and an accent decodes on the server side back to the same JSON array.